The network callbacks in FragmentHelpHistory are hard to read. The JSON object gets declared as null outside the try block and only assigned inside it. The getParams map is named "Map", which shadows the type name. We want tidier code with no change in behaviour.

In onResponse, FragmentHelpHistory declares jsonObject as null before the try and assigns it on the first line inside. Nothing outside the try appears to read it, so the wider scope and the null initialiser do nothing useful. getParams builds an empty HashMap in a local called Map. That works, but the local hides the Map type's name and reads like the type itself. I'll declare jsonObject where it is first assigned, inside the try. I'll rename the local to params, which also fits Volley's meaning for getParams. I won't make it a field or inline Collections.emptyMap, because a rename is all that is needed.

The same pattern appears in FragmentHelp, FragmentVerifyReferral and the two Paytm fragments, so I'll fix them together. In FragmentPaytmHistory I'll also drop two unused final locals. The flag checks, the request tags and the parameters sent all stay as they are. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.